The "get pro version" prompt shown from the main screen is laid out awkwardly. Its message sits in the dialog's title slot instead of the body. "Later" is the neutral button and "No thanks" is the negative one. The message should appear as body content, "Later" should be the negative action and "No thanks" the neutral action. Each button must keep its current behaviour.

Right now showRatingDialog in MainActivity builds the MaterialDialog with lbl_get_pro_version_title as its title. It puts lbl_later on the neutral button, and that button only dismisses. It puts lbl_no_thanks on the negative button, whose onNegative callback sets GET_PRO_APP_VERSION_DISABLE to true. I'm moving the string into content() and swapping the two secondary buttons. "Later" becomes negativeText, and "No thanks" becomes neutralText with its callback moved to onNeutral. The positive "OK" button and its openProVersion callback stay as they are. The disable logic has to travel with the "No thanks" label, or "No thanks" would stop disabling the prompt and "Later" would start to.

The test in ExitAndAdsTest reads the dialog's title view and clicks the button actions by position, so it breaks after the swap. I'll have it read getContentView for the message. I'll also assert each button's label before clicking it: lbl_later on NEGATIVE and lbl_no_thanks on NEUTRAL. That way the test proves the label and the behaviour line up, rather than relying on which position happens to hold which action. The existing checks stay: "Later" leaves the prompt enabled, and "No thanks" disables it without opening the store.